The condition dialog sets cursors on its buttons. The calendar pick buttons get a help cursor, and the arrange, cancel and confirm buttons get a hand cursor. Each time, the code makes a brand-new Cursor object and never disposes it. Every time the dialog is opened, a few more native cursor handles are lost. In a session that opens these dialogs often, this slowly uses up OS resources. The buttons should look and behave exactly as they do now, but opening and closing the dialog should no longer leak cursor handles.

Right now, each date-pick button in the per-field loop is created with `new Cursor(display, SWT.CURSOR_HELP)`. The arrange button ("整理視窗"), `cancelButton` and `confirmButton` each get their own `new Cursor(display, SWT.CURSOR_HAND)`. In SWT a Cursor is an OS resource that the caller created, so the caller must dispose it. Disposing the Button does not free the cursor, and nothing here keeps a reference that could be freed later. So every opening of the dialog leaks one cursor per pick button plus three more.

One fix would be to keep the created cursors in fields and dispose them in a dispose listener on the shell. That means extra bookkeeping, plus a loop over however many pick buttons get built. The simpler fix is `display.getSystemCursor(...)`. It returns a shared cursor that the Display owns, and the caller must not dispose it. The cursor shapes stay exactly the same, the leak goes away, and the `org.eclipse.swt.graphics.Cursor` import is no longer used in this file, so I remove it. One edge case: a system cursor must never be disposed by our code. Nothing here disposes cursors today, but I should check that no listener or cleanup path elsewhere does. The same pattern appears in the other dialogs (MonthDialog, MonthOrDateDialog, SimpleConditionDialog, ShiftInquiryDialog, RangeSettingsDialog), so they should all change the same way for consistency. RangeSettingsDialog stores its cursor in a field, and any `cursor.dispose()` there needs a look.

A test should open and close the dialog many times and check that the buttons still show the help or hand cursor. Where the platform exposes it, it should also check that the number of native handles stays flat instead of growing with each opening.